In the chat message list, gift rows stay out of date when the member card arrives, because the list only refreshes while the footer is visible. Gift rows read the member card too, so they should update as soon as it is set. Also, when the message list is null, the footer row's view type comes out wrong.

Right now `setMemberCard` stores the card and calls `notifyDataSetChanged()` only when `showFooter` is true. The comment there assumes the card is drawn only in the footer, but gift rows also read `memberCard`. When the card arrives while the footer is hidden, those rows keep their stale binding until something else triggers a rebind. I could try notifying only the gift positions, but that means scanning `msgs` for gift types and keeping that scan in step with `getItemViewType`. A full `notifyDataSetChanged()` is simpler, and member cards probably arrive rarely enough that the cost is fine. I'll also rewrite the comment so it names both readers.

Separately, `getItemViewType` compares `position == msgs?.size`. When `msgs` is null that compares an Int with null and never matches. Position 0 then falls through to `msgs?.get(position)` instead of returning `localCardViewType`. Defaulting the size to 0 fixes that. A test should cover two cases: setting the card with the footer hidden still rebinds gift rows, and with null `msgs`, position 0 returns `localCardViewType`.